When a dialog opens over the gps screen, Android pauses and then resumes it without stopping it. After that, the screen should stay awake while gps is in front, just as it does when the screen is first opened. The next pause should still let the device sleep. The suite should also guard this pause-and-resume path, so that a screen left awake, or one that drifts to sleep, shows up as a failure.

The gps activity holds a wake lock while it is visible and releases it when it goes to the background. My concern is the pause-then-resume cycle with no stop, which is what a dialog over the activity causes. The acquire probably sits in a callback that this cycle does not re-run, such as onStart or onCreate, while the release is tied to onPause. In that case the first dialog would drop the lock for good and the device would sleep while gps is on screen. I still need to look at where gps takes and drops the lock and move the acquire into onResume, so that it mirrors the release.

To test this I need the controller that the test harness used to launch the activity. abre goes through Dispositivo.lanza, which records controllers in controladores. That map is private, so I will widen it to package visibility and avoid building a second controller. A second controller would create a new activity instance rather than the one the harness opened. The test opens gps, calls pause().resume() on its controller, and asserts that ShadowPowerManager.getLatestWakeLock() is held. Then it pauses again and asserts that the lock is not held. Checking the release matters as much as checking the acquire, because a fix that only acquires would leak the lock. The check uses the latest lock, so it still holds if onResume creates a fresh lock each time, provided that same lock is the one released.